Logging calls across the codebase use the long-form Logger methods: debug, info, warn and error. The project is moving to the short Android-style names d, i, w and e on Logger. Every call site, including the CallStat save and load paths in CallStatStore, needs to use the short names. Messages, tags, levels and attached exceptions stay the same, so log output and filtering do not change.

CallStatStore writes a serialized CallStat to CUR_CALL_FILE and reads it back. Along the way it logs at several levels. It logs at debug when saving and loading succeed, at warn when saving fails or a stream fails to close, and at error when loading fails, just before it deletes the unreadable file. All of these go through Logger.debug, Logger.warn and Logger.error. The migration renames these calls to Logger.d, Logger.w and Logger.e, matching what the same change does in the timeout tasks, where info becomes i, and in the timeline loaders. I rename the calls in place. I do not add a local wrapper, because that would keep two spellings alive. Each level maps one to one, and the message strings stay exactly the same. The Throwable still goes last, so stack traces keep being logged.

The load-failure path needs a careful look. It must keep logging at error and then delete statFile. The close-failure paths in both finally blocks stay at warn. Whether the old long names remain on Logger is probably a separate decision, and other call sites still need a check. A compile of the whole project is the real test. A unit test could also check that a corrupt file logs one error-level entry with its exception and is then deleted.